In HardCardManager, the double-certificate import and the PFX import use two-letter local names. "ap" holds the parsed ASN.1 sequence of the encoded certificate, "tb" holds the recipient info from the enveloped data, and "cs" holds the certificates from the PFX. These names say nothing about what they hold, so the parsing and the import loop are hard to follow and easy to misread. Please give these locals descriptive names so the code reads clearly. Behaviour, logging and return values must stay exactly the same.

The import-double-cert path parses encodedCert into an ASN1Sequence named "ap". It then branches on whether the first element is an ASN1Integer. In the new-CA branch it rebuilds an EnvelopedData from the same bytes and takes the first recipient info into "tb", whose encrypted key becomes SignEncodedfRHex. In the old-CA branch it reads "ap" elements 0 to 3. Element 0 is read as an AlgorithmIdentifier, element 1 is DER-encoded, and elements 2 and 3 are cast to DERBitString. The PFX import stores pfxParser.getCertificates() in "cs". It then loops over "cs", importing each certificate and its public key, and verifies a detached signature against each public key.

Nothing here is broken. The problem is readability. "ap", "tb" and "cs" say nothing about their contents, and "ap" is referenced many times across the condition and the old-CA branch. The existing comments already have to explain what the sequence is and why the old form needs four elements. Good names would carry part of that meaning.

I'm renaming "ap" to encodedSequence, because it is the top-level sequence of encodedCert. "tb" becomes recipientInfo, matching its KeyTransRecipientInfo type, and "cs" becomes certificates. I considered wider cleanup. The upper-case-initial locals like SignEncodedfRHex and EncEncodedPublicHex are also poor. The old-CA branch also duplicates the algorithm-to-encMecha mapping from the new-CA branch and could share a helper. I'm leaving both alone. Renaming those locals is a separate pass, and a shared helper changes structure rather than naming. Keeping this to the three meaningless names makes it trivially reviewable.

This is a pure rename of method locals, so I don't need a look outside these methods. I do need to check that no other local in the same scope already uses encodedSequence, recipientInfo or certificates. I also need every reference replaced, including the String.format log call that prints the subject DN and the verifyDetached call inside the loop. The comments mention encodedCert and element positions but not the old names, so they stay valid.

Edge cases stay as they were. An old-form sequence with fewer than four elements still fails at getObjectAt. An empty recipient set still fails at getObjectAt(0). An empty certificates array still skips the loop. All of these behave identically because only identifiers change.

Compilation is the main check. To pin behaviour, I'd want two tests. One feeds a new-CA enveloped blob and an old-CA four-element sequence to the double-cert import and asserts the same encMecha and hex values reach the card library. The other imports a PFX with a matching and a non-matching certificate and asserts that every certificate and public key is imported. Only the verifying certificate should get the private key.